When the user returns from WeChat after paying for a mall order, the order result screen asks the server to check the payment but ignores the reply. The screen never shows whether the order was confirmed as paid. It should show "已付款，等待发货" once the server confirms payment. If the server reports a problem, it should show the server's error message, so the user knows where the order stands.

Right now `onRestart` in `MallOrderResult` fires a `MallOrderPayNoticeTask` only when `payRequested` is set, and it passes null for the result listener, so the server's answer is dropped. The task is also typed oddly. Its result type is `MallOrderPayNoticeTask` itself, and it parses the JSON reply into that class. That gives a listener nothing useful to read. So the task needs to change along with the screen. I'll make it an `AsyncTask` yielding `SimpleResult`, parse the reply into `SimpleResult`, and type its listener as `AsyncTaskResultListener<SimpleResult>`.

On the screen side I'll pass an anonymous listener. On success it sets `txtOrderState` to "已付款，等待发货" when `getError()` is 0, and to `getErrorMsg()` otherwise. On failure, such as a network error, I leave the state text as it is. Without a reply the screen has nothing better to say. The notice is still sent only after a payment request, so a plain restart stays quiet. A test should return to the screen after a pay request and check that the state reads the paid text for a success reply and the server's message for an error reply.